The coroutine classes in the webview package, such as the one that clears web state only while a visibility state is true, are written against types that are not the real Kotlin coroutine, function and Compose state types. Because of this, the main activity cannot hand them to Compose's LaunchedEffect or launch them from a lifecycle scope. They should build and run against the real runtime, with the same behaviour, so the startup and error-screen flow can use them.

Right now ConditionalClearCoroutine extends SuspendLambda and implements Function2Block. It imports Continuation, Unit, AppScope, CoroutineSingletons, ResultHolder and MutableState from packages like continuations, core and runtime. As far as I can tell these are not the kotlin, kotlinx.coroutines or androidx.compose.runtime types, so Kotlin callers cannot treat the class as a suspend lambda. The activity wants to pass it to LaunchedEffect as suspend CoroutineScope.() -> Unit and feed it a Compose mutableStateOf. That only works if the class is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, and if its MutableState is the androidx one.

I'll point every import at the real types. Function2Block becomes Function2<Object, Object, Object>, the cast in invoke goes to CoroutineScope, and throwOnFailure is called through ResultKt. The logic does not change. invokeSuspend still rethrows a failed result first, then reads visibleState and clears only when the value is true. The cast to Boolean and its unboxing still throw on null or a non-Boolean value, and errorState is created as false, so that holds for this caller. I could rewrite the class in Kotlin, as SplashDismissCoroutine now gets a function-type supertype. Keeping the Java and fixing the types is smaller, though, and matches what LoadUrlCoroutine and ClearStateCoroutine need. Those two get the same treatment. A test should launch the coroutine through LaunchedEffect with the state true and check that the clear happens. With the state false it should check that the web state is kept. It should also confirm that each invoke builds a fresh instance through create.